The trampoline activity reports failure even when it completes cleanly. Its caller always receives the first-user result code, so the caller cannot tell a successful run from an error. A clean finish should return a success result, and any error should still return failure.

Right now onCreate calls setResult(RESULT_FIRST_USER) before the try block. When error ends up null it only calls finish(). The result is never changed, so every caller sees the failure code. The comment above the setResult call describes finishing without an error as counting as success. The code never acts on that, and that gap is the whole bug.

I want to keep the pessimistic default, because every exception path then still reports failure without extra work. I'll set RESULT_OK only in the branch where error is null, just before finish(). I won't restructure the code to set the result in each path, because one override is enough. The else branch builds a TextView to show the error, and it should keep the failure code. I'll reword the comment so it says that reaching finish() without an error sets success. A test should check that a clean run ends with RESULT_OK and a failing run ends with RESULT_FIRST_USER.